In PEEditText, the private flag `init2` records whether the field has been set up with an Activity, meaning mActivity and mView are set. Its name says nothing about that, so the keyboard broadcast handling that depends on it is hard to follow. Please give the flag a name that states its meaning. Behaviour must stay exactly the same.

The flag is set to true in the initialization path that takes an Activity. That path stores mActivity and takes mView from the decor view's android.R.id.content. The teardown path clears the flag, along with `initial`, after unregistering the receiver and calling PeKbd.onDestroy(). The receiver reads it in two places. On "StartInfo" it guards the auto-move logic that scrolls mView. On "CloseInfo" it guards the dispatch of a synthetic touch event to mActivity. So the flag really means "initialized with an activity, and mActivity and mView are usable". A reader cannot tell that from `init2`, and it sits next to a separate `initial` flag, which makes confusion easy.

I'll rename it to `initializedWithActivity` and update every read and write: the declaration, the set in the Activity init, the reset in teardown, and the two receiver checks. The field is private, so no other file should need changes. The default value, every assignment and every condition stay as they are, so behaviour is unchanged. I'm deliberately not merging it with `initial`, because they track different setup paths. A reasonable check: after Activity init, a "StartInfo" broadcast still scrolls mView. Without that init, or after teardown, neither broadcast touches mView or mActivity.